App code that calls the zIndex modifier through the KeyEventActions helper object has nothing to bind to. That leaves stacked elements with no way to control which one draws on top. The helper should expose the real Compose zIndex behaviour.

KeyEventActions today is a grab bag of static helpers: key event checks built on key and type, and appendPlaceholders, which forwards to Room's helper with its arguments swapped. App files call modifier helpers under these object names, and some are registered on unexpected holders. Background and focusable, for instance, sit on the Dimension companion. The zIndex call probably resolves against KeyEventActions, so that is where it belongs, rather than on a new object. I follow the existing modifier convention: take a real Modifier, unwrap it through ModifierRef.unwrap, apply androidx.compose.ui.zIndex, and wrap the result with ModifierRef.of. I mark it @JvmStatic like its neighbours so static call sites resolve.

zIndex needs no defaults mask, because the float is always passed. Nothing clamps the value, and negative or fractional values go straight through. A test should check two things. The returned ModifierRef should unwrap to a chain that contains a zIndex element with the given value. Calling it should leave any modifiers already on the chain in place.